Our activities' initView methods are full of explicit casts around findView, findViewById and getRefreshableView results that the compiler already infers. They add noise and lint warnings. I want those redundant casts gone across the activities, with no change in behaviour.

In ThreeCommonActivity.initView, every lookup is cast by hand. That covers the title TextView, titleView, loadingView and the PullToRefreshRecyclerView listView. The RecyclerViewWithHeaderFooter taken from listView.getRefreshableView() is cast too. The casts are probably redundant: findView is likely generic over View, findViewById is generic on current SDK levels, and getRefreshableView likely returns the typed refreshable view. The return types still need a quick check. Because the declared types of the target fields and locals drive inference, dropping the cast keeps the same types. It also keeps the same runtime ClassCastException if a layout id ever resolves to the wrong view.

The same pattern repeats in sibling activities, so I apply one consistent edit across them all rather than adding a helper or suppressing the warning. This includes DepAskListActivity, SelectAreaActivity, GoodDetailActivity and the department screens, plus the ConsultNewsItem cast on adapter.getDataList().get(position). Nothing else changes. A compile plus opening each screen confirms views still bind.